The restart lambda that re-invokes TimelineList still types its captured list-state and padding arguments as ScopeContent and ModifierHolder, and it casts the composer argument to Composer. TimelineList and the surrounding screens now take the real lazy-list state and padding types. The lambda has to carry exactly the types TimelineList expects so that recomposition restarts with the same arguments, compiles cleanly, and does not fail at runtime with a type mismatch.

PreviewRecomposer captures the view state, a list-state object, a padding object, the action callback and the changed flags from the first call. On restart it ORs bit 0 into the flags, passes them through updateChangedFlags, and calls TimelineContent.TimelineList. Today the stored fields are typed ScopeContent and ModifierHolder, and the composer is a plain cast to Composer. Related code has moved off these wrapper types. ScrollContainer, for example, no longer types its list state and padding as ScopeContent and Insets. So TimelineList probably now takes LazyListState and PaddingValues, and this class must match it. I will retype the fields and the constructor parameters to those types. I will keep the field names scope and shape, and the constructor parameter names, so callers that construct this class stay unchanged apart from their argument types.

The composer argument is harder. TimelineList's composer parameter seems to be a different composer type now, so a cast to Composer would no longer fit. I will pass obj through the conversion helper A0.n_2.a. I am unsure what that helper does, and I still need to confirm that it accepts whatever the recomposer passes in. The flag handling stays exactly as it is. The Composer import and the two wrapper imports become unused once this is done. Every call site that constructs PreviewRecomposer also needs a check that it passes the new types. A test should trigger a recomposition of TimelineList and check that the restarted call receives the same state, list state, padding and callback, with bit 0 set in the flags.